On the invite screen, a user picks contacts and taps Done to send the invitations. If the screen rotates while the invitations are still being sent, the "invitations sent" result dialog never appears. The user cannot tell whether anything was sent. The result should still show after a rotation, with the same count and message that the user would see without one.

Today InviteActivity starts the send when the menu_done item is clicked. The completion callback most likely holds the activity instance that made the request. A configuration change destroys that activity and builds a new one. When the background job finishes, the result goes to the destroyed instance, or its dialog is attached to a dead window, so the new activity shows nothing. The fix is to keep the in-flight send and its outcome apart from the activity instance, so whichever activity is current when the job completes shows the result dialog. The obvious alternative is to lock orientation or handle configChanges in the manifest. That only hides the problem, and it would not help after process death. Other screens being covered alongside, such as profile edit, the custom page sheet and fullscreen video, point to the same pattern. Which mechanism the other screens use still needs a check, so I can match it. Partial failures must survive the recreation too, with the plural failure message.

The test signs in, grants READ_CONTACTS and opens the invite list. It selects the first contact and taps Done. Before calling awaitJobs, it recreates the activity through an ActivityController. It then checks that the latest dialog's alertTitle reads "1 invitation sent". The order is the point: the recreation happens while the job is still pending.